Audio playback events in the app are identified by bare short literals such as 10279, 10281 and 79, cast inline wherever a listener is registered, removed, dispatched or matched in a switch. Nothing ties a dispatching side to its listening side except the same magic number typed twice. A typo in one place would silently break the link, and readers cannot tell what an event means without a comment. The music service and the screens that talk to it should refer to these events by readable, shared names. Behaviour must stay exactly the same.

Right now the music service registers itself for 10281 in its constructor and removes that registration in onDestroy, and its update switch calls stop() on case 10281. It dispatches 10279 with an object of 1 right after prepareAsync, and with 2 from onPrepared. It dispatches 79 from onCompletion. The player activities listen for the same values and decode them: 10279 is a load status, 79 means finished, and the home classroom screen dispatches 10281 to close the player. Each id is written as a cast short in one place and as a bare int case label in another. The compiler cannot check that the two agree, and the only explanations are scattered comments.

I want one home for these ids. The event package probably already has, or can take, a Source holder, so I am referring to Source.AUDIO_PLAY_CLOSE, Source.AUDIO_STATUS and Source.AUDIO_FINISH. The constants have to be compile-time short constants so they still work as case labels. Their values must equal the current literals exactly, or the pairing between the service and the activities would break. A helper that wraps dispatching would hide the raw numbers too, but it would not fix the switch labels or the add/remove pairs, and named constants fix all of these.

The rename has to reach every user of each id in the same change. That means MusicPlayActivity, MusicPlayActivity2, HomeClassroomDetailActivity and HfMediaService, where HfMediaService uses only 75 and 10272. Any file left on a literal would still work, but it would defeat the point. A test should check that each named constant equals its old number. It should also check that an AUDIO_PLAY_CLOSE dispatch still reaches the service, and that status 1 and 2 and the finish event still reach the player screens.